The change-notification class used by the option panels sits in the compose options package, even though general controls such as file choosers and association tables also need it. Because of that, reusable controls depend on one specific options screen. The listener should live in a shared controls location, and every option panel and control should keep reporting edits the same way as now. The option panel base class should also accept an additional construction argument that existing panels can leave empty.

Today OsDefaultProgramPanel takes a ChangesListener from the compose options package and hands it to AbstractOptionPanel through the single-argument constructor. Its inner listeners, FieldProgramDocumentListener, RadioOSProgramItemListener and RadioCustomProgramItemListener, take the same type and pass it up to CustomDocumentListener and CustomItemListener. The listener type belongs to the compose package, but generic controls use it too: FileChooserPanel stores one, and so does AssociationTable. That couples controls to one options area.

I am moving the listener type to the filechoser controls package as OptionChangesListener and updating every signature and import that names it. A deprecated alias left in the old package would pull the compose dependency back in, so I am not adding one. AbstractOptionPanel's constructor now takes a second parameter. This panel has nothing to supply there, so it passes null, the same as AbstractSendPanel and ModesPanel. I still need to check that the base class accepts null in that slot. The inner listener constructors only change their parameter type. Their bodies still call super(listener), so the notification behaviour should not change.

Other files must follow: CommonSendSettingPane, ComposeSendOptionPanel (which constructs its own listener), FileChooserPanel, AssociationTable, ModesPanel, the general panels, and AbstractOptionPanel's own Custom* listeners. Any leftover reference to the old class will fail to compile, and that catches the omissions. A test should confirm two things. Typing in the program field should still mark the options as changed, and so should toggling either radio button.